The class that holds the comma-wrapped list of bundled dress-up sources has a name, Marapmocpusserds, that says nothing about its purpose. Readers of the image loading, downloading and startup code can't tell what it holds. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today ImageLoader checks whether a path is a bundled dress-up source by testing Marapmocpusserds.syviNexSources for the path wrapped in commas. When it matches, the path is swapped for SyviNexPaths.getAssetUrl. The class holds only that one static string, which defaults to ",". BaseMainActivity fills it at start from unline/syviNex.txt. The name of the class has no link to what it holds, so every call site is hard to read. The field is already called syviNexSources, so naming the class SyviNexSources keeps the two in line. I'm keeping the class and the static field rather than moving the string into ResourcePaths next to zipsPath and coversPath. That keeps the change to a pure rename in the same package, com.cylalio.aebn.

Every reference has to follow the rename. That means the import and the contains check here, the assignment in BaseMainActivity, the two lookups in ImageDownloader, and StartTest. Anything else that uses the old name still needs a search. The comma-wrapping logic stays the same, so whole-entry matching works as before. StartTest should go on asserting that the loaded list contains ",1_body.png,", now through the new name.